Two names in the Spine animation wrapper mislead readers. The integer argument to `setAnimation` is called a hash, but it is used as a list index into the skeleton's animations. The local flag in `updateFrame` is called `cutscene`, but it reports whether the current animation has completed. Rename both to say what they mean, with no change in behaviour.

`setAnimation(int animHash, boolean loop)` passes its integer straight to `skeleton.getData().getAnimations().get(...)`, so the value is a position in the animation list, not a hash. A caller who believes the name might pass a hashed name and get the wrong animation or an index failure. In `updateFrame`, the local `cutscene` starts true and becomes false only when `isComplete` was not set. Otherwise `isComplete` is cleared. The local is then returned, so it means "completed since the last read", which the doc comment already describes. The name `cutscene` probably reflects one caller's use, not what the method reports.

A pure rename is enough here. Changing the parameter type or looking animations up by name would alter the API, and the String overload already covers lookup by name. Java parameter and local names do not affect callers, so no call sites need to change. Nothing new needs testing beyond the existing behaviour: the flag is true once after completion, then false.